The admin-jobs test class repeats the same wait-for-a-dialog polling loop in more than one place: once in the helper that answers the change-port input dialog, and once in the help-icon test. It also keeps a separate test for an out-of-range port whose setup and cleanup copy the invalid-port test almost exactly. The duplication makes the tests harder to read and lets the copies drift apart. The goal is one shared way to wait for a showing dialog and a single test covering both kinds of rejected port input, with the same checks as before.

Today `answerChangePort` starts `SQLServerChangePortAction` on the event thread. It then polls `Window.getWindows()` up to 100 times, sleeping 50 ms each time, until it finds a showing `JDialog`, and answers that dialog with the given text. `helpIconShowsTheActionsHelp` has its own copy of the same loop after it dispatches a click on the help label. I want the loop in one private static helper that returns the dialog, or null if none appears within about five seconds. The helper keeps the existing rule that the last matching window found in a pass wins. Both callers go through it, and each keeps its own null handling: the help test still asserts that the dialog is non-null and that its title starts with "Help - ".

The second duplication is `outOfRangePortIsNotSaved`. It calls `answerChangePort("70000")`, asserts the port pref is still 0, and resets the port to 0 in a finally block. The existing invalid-port test already has that shape for "abc", followed by a valid "19199". I can answer "70000" right after "abc" in that test and check that the pref is still 0, and drop the separate test. Its finally block already resets the pref, so cleanup is unchanged.

I considered a shared setup/teardown helper for the port tests. It isn't worth it, because only these two tests share the pattern. Merging them also shows the rejection order on one dialog-driven path, and the test then proves that a valid value is still accepted after two rejections.

For edge cases, the rejected inputs must leave the value at exactly 0, which assumes the pref starts at 0 as before. If the first answer fails, the merged test stops before the out-of-range check, which is an acceptable loss of granularity. No production code changes. The test should still pin down that non-numeric input and a value above the port range are not saved, that "19199" is saved, and that the help icon opens a dialog titled "Help - …".